Side-mounted sailboat masts generated by SailboatSideGen appear at the wrong height. The code lowers a candidate position until the block three further along has stopped being water or air (never below Y 20), but the mast is then placed using the original starting height rather than the height found. Masts end up floating above where they should sit, or placed at a height the search has just ruled out. The mast should be placed at the height the search settles on, consistently in every sailboat variant that uses this search.

In each sailboat variant, the generator builds pos1 from mastNSPosX, mastNSPosY, mastNSPosZ and then loops, stepping pos1 down one block while the block at an offset of 3 along Z is water or air and pos1's Y stays above 20; pos2 gets a similar loop for the east-west candidate. The existing comment even states that mastNSPosY keeps its starting value. After the loops, a coin flip calls setBlock with mastNSPosY + 1 or the EW equivalent, and setBlock takes its coordinates from those integer arguments, not from the lowered BlockPos. So the descent does nothing for the Y coordinate and the mast always goes at the unlowered height.

The fix I want is to copy the final Y of pos1 and pos2 back into mastNSPosY and mastEWPosY straight after the loops, before the coin flip, in all four variants. I could instead rewrite every setBlock call to read pos1.func_177956_o() directly, but there are many calls with different offsets in each branch, and updating the two variables once keeps those calls untouched and less error-prone. I'll also correct the comment so it says mastNSPosY takes the final height.

Edge cases: if the loop never runs, the value is unchanged, so behaviour stays as before. If the column is water or air all the way down, the loop stops once Y is no longer above 20, meaning the mast can sit at Y 20 plus the offset. The X and Z coordinates are not touched. A test should check that, over a column of air or water, the mast block appears at the lowered Y + 1 rather than the starting Y + 1, for both coin-flip branches and for each variant.